The prescription list item binding no longer builds against the rest of the app. It still reads the order and view model through old backing-field names, asks the prescriptions view model for a tab type and a state event under names it no longer has, and converts a completed order through a mapper object that the model package no longer provides. The item should compile again and behave as before: it shows the joined prescription label, and tapping an order emits the same navigation event for each tab.

This binding class takes the order and the AllPrescriptionViewModel through the base binding. It rebuilds the translated "prescription_label" join from the order's encounterId whenever either value changes (flag mask 0x19). When an item is tapped, onClick reads the current tab and writes an Event into the view model's state holder. For tabs 1 and 2 it emits one kind of event. Otherwise it builds a CompletedOrderState with a UI model converted from the order. Every one of these reads goes through names that are probably gone now: mOrder and mViewModel as fields, tabType and stateEvent on the view model, and CompleteOrderMapper.toCompleteOrderUi as a static-style call.

The cause seems to be that the surrounding types were renamed together. The base binding now exposes order and viewModel as properties. The view model exposes the tab selector as status and the event LiveData as mutableResult. The completed-order conversion is an extension function on AllRefillResponses.Order. The sibling bindings are being moved the same way, reading this.viewModel in place of mViewModel. So I point this class at the current names instead of adding alias getters. RegisterBelmeTraBinding2 does use alias getters, but here only a few reads are involved and direct renames are clearer. I still need to confirm that status keeps the same integer meaning as tabType, so that the 1 and 2 comparisons still select the same tabs.

One real difference concerns encounterId. joinTranslated probably takes a non-null String now, so I pass order?.encounterId.orEmpty(). This means a null order, or a null id, now joins with an empty string and no longer passes null. I want to check how joinTranslated handles an empty string, so that the label does not end with a dangling separator. onClick keeps its existing requirement that the order is set once a view model is present. I leave that contract unchanged.

A test should bind an order and the view model and check the label text. It should also click with status set to 1, to 2, and to another value, and check that mutableResult receives the matching event. In the completed case, that event should carry the order's id, the order itself, and its converted UI model.